The server's integration tests cover screening jobs end to end, but nothing exercises conformer generation the same way. The shared test base offers helpers to build a screening request, submit it with an uploaded file, poll its status and wait for it to finish, but none for confgen. We want confgen jobs tested through the real endpoints: chunked uploads, merging into a new database, duplicate removal, and reruns. That needs the same small, reusable ways to build, submit and await a confgen job, so each test stays short and readable.

Today ServerTestBase gives tests screening support. awaitScreeningFinished polls screeningStatus until the "finished" flag is true, then returns the status. A shared multipart helper builds a request from an optional JSON part and an optional file part named "file". Confgen has nothing like this. A confgen test would have to build ConfgenSettingsDTO with its long positional constructor, wrap it in a ConfgenRequestDTO with submission details, and hand-roll the multipart post and polling. The confgen tests I'm planning would repeat all of that many times.

I'll mirror the screening helpers rather than invent a new pattern. A static confgenRequest builder takes only what tests vary: job name, output database name, confgen type and max chunk size. It fixes the rest of the settings, sets the username to "alice", and passes the chunk size into ConfGenSubmissionDetailsDTO. submitConfGen posts to /jobs/confGen through the existing multipart helper, under the part name "confgenRequestDTO". When molecules is null it passes a null body; with a null fileName a test can submit with no file, for example for remote input. Note that the multipart helper's comment makes the file part depend on the file name being given. confGenStatus reads /jobs/confGen/{id}/status, and awaitConfGenFinished reuses the generic await on the "finished" flag, as screening does. Reusing await and multipart keeps timeout and encoding behaviour the same across job types.

The new imports are the three confgen DTOs. StandardCharsets is probably already imported, since the screening helpers encode text the same way; that still needs a quick look. The tests that use these helpers should check several things:
- progress reaches 100 percent
- one scheduler execution runs per chunk
- inserted and duplicate counts are correct
- the echoed confgenType matches the request
- the merged database's hash matches the one the server reports and can be screened
- a second run into the same output name lands in a prefixed folder instead of overwriting